In `VisitFragment.loadPlans`, the local that records when loading starts is named `t1`. The name gives no hint of what it holds, which makes the two timing log lines harder to read. Give it a descriptive name. How the method behaves and what it logs should not change.

`loadPlans(int mode)` captures `System.currentTimeMillis()` into `t1` at entry. It uses that value twice: once after the month plans are cleared, for the "time ago:" log, and once just before returning `monthPlans`, for the "tiem end:" log. Between those two points there is a long body of cursor handling, so by the time a reader reaches the second log, `t1` is an opaque name. Renaming it to `startMillis` states both what it marks and its unit.

This is a pure rename of a method-local variable, so no other file or caller is affected. Both elapsed-time calculations should use the new name and nothing else. I'm keeping the log messages exactly as they are, including the misspelled "tiem end:", in case anyone filters on that text. Fixing the spelling would be a separate decision. No behavior changes, so no new test is needed beyond confirming the file still compiles.